Nothing in the tests checks that pulling down on the order list reloads it from the backend. If an unpaid order is cancelled somewhere else, such as on another phone, the user should be able to pull to refresh and see its countdown disappear. The unpaid-order test should cover this, so that a refresh that keeps showing stale data from the first load gets caught. The vehicle-alerts list needs the same check.

Right now the unpaid-order test signs in, opens the order list by route, watches the countdown tick, and opens both the detail page and the unpaid page. It never tests refreshing. To act as the other phone I need the app's own backend. After sign-in the activity is a MainActivity, so openSignedIn can grab its service before it dismisses dialogs and return it. The message test's vehicleAlerts helper can do the same. Calling the backend directly matches "changed elsewhere" better than tapping a cancel button in the UI, because the list would not know about the change until it reloads.

The new steps go at the end of the test. Go back from the unpaid page, then use runBlocking to cancel the single order that getOrderList(1, 1, 10) returns. I use single() so the test fails loudly if the fixture ever holds more than one order. Next comes a real pull gesture. That needs a new robot helper, pull, which sends touches to the swipe layout and then reports the spinner animation's end itself, since Robolectric does not run the draw pass that would normally do it. Finally, wait until no text starts with the order_list_countdown string. I wait on the countdown rather than on the order's title because the cancelled order may still be listed as cancelled.